The upload progress view and several other views get their layouts, ids, drawables and dimensions from separate resource holder classes. These references should come from the project's generated resource class, com.fenvoro.puffin.R, so that they always match the resources the build actually produces.

Right now UploadProgressView inflates LayoutRes.upload_progress_view and looks up IdRes.upload_progress_text and IdRes.upload_cancel. These constants come from hand-kept holder classes in the unnamed package. If those classes drift from the generated R class, inflation or findViewById gets the wrong id, and the casts to TextView probably fail or return null. The fix is to import com.fenvoro.puffin.R, switch to R.layout and R.id, and drop the two unused imports. I am not adding an alias or a wrapper around R; the direct references are simpler.

The same switch is needed in PuffinViewDialog, the HTML view, DiagnosticsView and PuffinView. In those files the drawable and dimen lookups move to R as well. StringRes and StyleableRes stay for now. The CancelClickListener wiring and the comment about the listener staying null until setOnCancelListener is called stay as they are. A test should inflate the view and check that progressText and cancelButton are non-null.